Some jump rules have no URL. When one of them is triggered, the app still opens the web page screen, either directly or after the user confirms the dialog, and that screen gets no usable address. In both paths, nothing should open when no URL is present.

In JumpruleUtil, one branch of the jump dispatch builds mInt, puts "url" (url plus params) as an extra when it has one, and then always calls mContext.startActivity(mInt). The dialog confirm handler does the same after dialog.dismiss(). So when url is null, the target activity still launches, probably with a missing extra or a "null…" string, and then shows a blank or broken page. The cause is that the launch does not depend on whether a URL exists.

The smallest fix is to call startActivity only when url is non-null, in both places. I keep the extra-building code as it is. In the dialog path, the dialog should still be dismissed either way, so the check goes after dismiss. An empty-string url would still launch, and I leave that case alone. A test should check that no activity starts for a null url in either path and that a normal url still opens the page.